The reader settings and reader list screens handle device responses by matching on raw command numbers such as 52, 53, 72–75, 50 and 51. It is hard to tell which response means factory reset, a saved setting, identify or search. The response handling should name the commands it reacts to, with behaviour unchanged, so it is readable and cannot drift from the byte values used when sending.

Right now `onEventMainThread(EventDeviceResponseArrived)` in the settings presenter converts `response.command` to an Int and branches on literals. 52 hides the auth dialog and reports factory reset success. 53, 72, 73, 74 and 75 increment `numberOfSavedData` and call `save()` once it equals `numberOfData`. The list presenter does the same with `50.toByte()` and `51.toByte()`. The meaning lives only in comments, so anyone checking which byte is which has to cross-reference the sending side by hand. I'll match on the named command constants in `BleCommunicationHelper` instead: `CMD_FACTORY_RESET`, the five `CMD_SET_*` values (password, name, tag type, Wiegand type, power), `CMD_IDENTIFY` and `CMD_SEARCH`. I still need to confirm that each constant maps to the literal it replaces.

I'll drop the `toInt()` and compare the Byte directly, as the list presenter already does. That only works if the constants are typed as Byte. An Int constant against a Byte subject in `when` won't compile, so I need to check their declaration. The comments in both presenters should refer to the constant names instead of byte values. The missing-acknowledgement caveat stays, because the counting logic is untouched. A test should feed each command into both handlers and assert the same effects as before: factory reset success message, save after the last acknowledgement, identify clearing both the search lock and the identify flag, and search clearing only the lock.